The consultation room test for closing a consultation does not reflect how a doctor really gets to Close. It opens a started consultation and clicks the close control directly, even if that control is not actually visible there. The test should open a completed consultation, signed in as the doctor, and confirm that the toolbar really shows a Close button with the close text and a real size before clicking it. Otherwise it passes for a flow no user can reach.

Right now closingAsksForDoctorNotesFirstAndClosesOnceTheyAreSent calls openRoom("c-room-3"), finds R.id.tv_close and calls performClick on it as a plain View. performClick fires whether or not the view is shown, so the test never checks that Close is offered. The consultation is in the started state, which is probably not when the doctor closes it: Close belongs to a consultation whose time is over. After the notes prompt the test asserts the status is still "started", which only repeats the setup.

I want a private helper that sets up a completed consultation and hands back both the activity and the Close TextView. It adds the consultation through ConsultationRoomSetup.addConsultation with status "completed", and it also sets consultation_status on the nested consultation_card. It runs the caller's JSON changes, then opens the room with openAddedRoom. It waits with pumpUntil until close.isShown, then asserts the text equals R.string.close_text and that width and height are above zero, which needs assertTrue. I keep an optional change lambda so the second consultation can carry doctor notes the way openRoom's block did. Sign-in moves out of the helper: I call signInDoctor once before the first room, and the second room then needs no signIn = false flag.

With this, the first check after the notes dialog expects "completed" instead of "started", which proves that confirming the notes prompt leaves the status alone. The second consultation still has to reach "closed" after confirmation. I should still check that addConsultation returns the consultation JSON with a consultation_card object, since the helper relies on it.